The mail list page has no simple way to tell the IM layer which conversation it is showing. While a mail conversation is open in that page, new messages for it still notify. We want it treated as the current conversation: set when the page opens, cleared only for that conversation when it closes, and paused while the page is in the background so notifications come back.

IMInterface already has setCurrentConversation, exitCurrentConversation, setCurrentConversationResume and setCurrentConversationPause. The mail list page would have to call these directly and handle empty ids itself. I am adding four thin wrappers on IMInterface that name the page lifecycle. enterConversation and leaveConversation do nothing when the cid is empty, checked with TextUtils.isEmpty. onMailPageResumed and onMailPagePaused forward to resume and pause. leaveConversation goes through exitCurrentConversation(cid) with the page's own id, so a conversation another page made current is left alone. That only holds if exitCurrentConversation compares the id it is given, which I still need to confirm. I am not adding these as abstract methods: concrete defaults keep the existing implementations compiling.

The mail list page also needs updating to call these from its create, destroy, resume and pause handlers. A test should check four things. An empty or null cid changes nothing. Leaving conversation A does not clear a current conversation B. Pause lets notifications for the current conversation through again. Resume suppresses them again.